When create-session keeps failing, init gives up after the retries and queues an Active meta event, but a later call to Zipy.init, once the server answers again, apparently never brings the SDK up. An app that retries init after a bad network moment should get a working session.

Today the fallback test covers only the failure path. Create-session is tried retryCount times, the Active meta event is queued, capture network ends up off in Zipy.configData, and Zipy.sdkinit stays false even after idling. What happens on the next init call is never checked. My guess is that some guard set at the start of init stays set when the fallback gives up, so the next call returns early. I still need to find and confirm that guard in the init code. Whatever stops init has to undo it, so a fresh init behaves like the first one.

The test goes on from the end of the failure path. It clears harness.status so create-session now succeeds, calls Zipy.init(Harness.KEY) again, and waits for Zipy.sdkinit. It then asserts that create-session was requested 3 times in all. That pins down two things: the second init really sends a request and reaches a started SDK, and the failed attempts don't trigger any extra hidden retries on top of the new call.